In the protocol text on the code-login screen, the variable holding the position of the 《隐私声明》 (privacy statement) title is called `priceIndexStart`. That name suggests a price, which misleads anyone reading or editing this span setup. Please rename it to match what it holds. The coloring and tap behavior of both titles must not change.

The method builds a SpannableString for the protocol text. It finds the start of "《用户协议》" with indexOf and stores it in `serviceIndexStart`. It finds the start of "《隐私声明》" the same way, but stores it in `priceIndexStart`. Each index is then used twice: once for a ForegroundColorSpan in #FABDB3 covering index to index + 6, and once for a ClickableSpan with the same range, whose updateDrawState turns off underlining. The privacy span is wired correctly. Only the name is wrong, and "price" gives a maintainer the wrong idea of what that range covers. I'm renaming it to `privacyIndexStart` because it pairs clearly with `serviceIndexStart` and describes the title it points at.

This is purely a local rename inside one method, so every use has to change together: the declaration, the color span, and the start and end arguments of the privacy ClickableSpan. Nothing outside the method should reference a local variable. The existing comment already warns that indexOf returns -1 if a title is missing, which would make setSpan throw. I'm not changing that behavior here. There is nothing new to test. A quick manual check that both titles are still colored and tappable is enough, or an existing UI test if the project has one.